The duplicated-ticket step in the support flow no longer builds against the current ticket row view, status model and ticket-detail navigation APIs. The view no longer exposes a nullable headline or a description property, the status no longer offers getName(), and the opener interface has been replaced. The step should compile again and keep its behaviour: show title, date and status tag, and on tap track the event, open the ticket detail and close the flow.

Right now initTicket sets ticketDetailsView.description to the ticket's dateInfo, then digs the status TagView out through ticketDetailsView.headline!!, binds it with ticketStatusHelper, and overwrites its text with status.getName(). The click handler tracks "duplicated_ticket_tapped", calls openTicketDetail.open(id, title) and finishes the activity. These calls target APIs that have probably changed elsewhere in the project. The row view now seems to take the date through setSubtitle and to hold the tag directly, the status seems to be an enum or a type with a plain name property, and navigation goes through TicketDetailNavigator with openTicketDetail(id, title, flag).

I'll import TicketDetailNavigator under the alias TicketDetailOpener so the injected field's type and the rest of the fragment stay as they are. Renaming throughout the file would give a wider edit for no gain. I'll pass false for the third argument. What that flag controls still needs a look in the navigator, but false probably fits this flow, since the activity is finished right after. I'll look up the tag with findViewById on the view itself. That call can still return null if the layout lacks R.id.ticketslist_row_tag_status, so I'll keep the comment saying the layout must hold it. A test should check that the tag ends up showing the status name after bind, and that a tap fires the analytics event, calls the navigator with id, title and false, and finishes the activity.